The MV "make v2" video-making screen no longer compiles against the current shared code. The material bean, the view model, the generated binding, the click-throttling annotation and the result-intent helpers have all changed their accessor shapes, and this activity still uses the old ones. Every call site needs to line up with the current APIs so the module builds again. The screen must behave exactly as before: the same item view types, the same loading and pause handling, the same crop and edit-text launches, and the same handling of returned text changes.

Right now the activity reads the template kind as properties: `item.bean.isTemplateImage`, `isTemplateVideo` and `isTemplateText`. It uses those to pick adapter view types, 0 for image, 2 for video and 1 for text, and again in the cover-click branch to decide which editor to open. It assigns `v` and `vm` on the binding as properties. It calls `viewModel.isLoading()` and `viewModel.isPause()` as functions that return something with a `value`, and it records the tapped item through `viewModel.setCurrentItem(item)`. All of these no longer match how the current bean, view model and binding expose their members, so the file fails to build.

The cause is a shift in accessor style across the related types, not a logic problem. The bean's template checks are now plain functions, so I call them with parentheses. The view model now exposes `isLoading`, `isPause` and `currentItem` as properties, so those become property reads and a property assignment. The binding is driven through `setV` and `setVm`. The sibling screens in the module are being moved to these same forms, so I follow that pattern rather than adding adapters or extension shims, which would only hide the mismatch.

Two smaller spots need fixing too. The `AopOnclick` annotation on `onClick` should name its argument explicitly as `value = 300`, matching the other screens. In the 998 result branch, `getParcelableArrayListExtra` is typed as `Parcelable` today, but what comes back from the edit-text screen is a list of material elements. I type it as `ModelMaterial` so whatever consumes the list after `takeIf` gets the element type it expects, with no cast. The edit-text activity puts `viewModel.elementList` under its changed-element key, and that is probably this same element type, but I still need to confirm it.

Behaviour has to stay the same, and there are a few subtle spots to check. In `onVideoPlay`, the `isPause` inside the `evaPlayer?.apply` block is the player's own flag, not the view model's. The early return when the player is not paused must keep reading the player. Only the write to the view model's pause state changes form. The cover-click branch uses three independent `if` checks, not an `else` chain. I keep that structure and only change how each check is called. The empty-list check in the 998 branch, which treats an empty list as "no change", also stays as it is.

Beyond this file, the sibling screens need the same kind of update. Bindings move to `setV`/`setVm` and annotations to named arguments. `onHttpSub` callbacks use `error`/`success`. `finishActivityWithResult` blocks take the intent as `it`. `toast(..., isCenter = true)` becomes `toastCenter`. `OverSea.isOverSea` is called as a function, and the pager's `noScroll` is set as a property. The preview activity moves the other way, to `getCurrentItem()`, which suggests its view model type differs from this one. I should check each one against the class it actually uses rather than assume a single convention.

The main check is that the module compiles. After that, a test or manual pass should confirm several things. The adapter still returns view types 0, 1 and 2 for image, text and video beans. The loading flag is cleared and `canDone` is set after the delayed post. Resume clears the view model's pause state only when the player's own state allows it, while pause sets it whenever a player exists. Tapping an image or video cover launches the crop screen with request code 999, and a text cover launches the editor with 998. A non-empty returned list under "CHANGED_ELEMENT" is applied, while an empty one is ignored.